CallingActivity decides whether the app process was force killed by comparing the app status against a bare -1. That magic number hides its meaning and can drift from the value the rest of the app uses for that state. The check should use the app's shared, named status value.

In onCreate, CallingActivity asks AppStatusManager for the app status and compares it with the literal -1. Only the comment above the check says this means the process was force killed. If that sentinel ever changes, this comparison silently stops matching, and the recovery path never runs. That path sends the user to WelcomeActivity and finishes the screen. Other screens probably do the same check, so a shared definition is the right source. I'll use the force-killed constant from AppStatusConstant in the android support app package and add that import. I'm not declaring a local constant, because that would only move the magic number around.

Behaviour should stay identical as long as the constant equals -1, so I need to confirm its value before relying on that. A test should pin that a force-killed status still routes to WelcomeActivity and that other statuses do not. The comment noting that finish() does not return early stays relevant.